The branch list adapters and the map fragment still cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. These casts are redundant, clutter the code and draw lint warnings. Clean them up without changing how any list row or the map screen behaves.

In `AllBranchAdapter.getView` I look up the section title and the `descript` container with explicit casts. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I'm removing them here and doing the same in `DistanceBranchAdapter` and `LbsMapFragment.setupViews`, so the lookups stay consistent across these classes. I could suppress the lint warning instead, but that keeps the noise and hides it.

In `setupViews`, the `mapView` assignment is nested inside the `getSettings()` call. Dropping the cast there is the moment to split it into two statements: assign `fragment.mapView` first, then read its settings. That is the same behaviour and easier to read. The view IDs and the types they are assigned to stay the same, so there is no new runtime risk. It is worth confirming the project compiles against an SDK with the generic `findViewById`. Beyond a clean build, a quick check that rows and the map still render should be enough.